Editing a cell in the port-job tables, such as the storm-control level on the flooding control page, does not behave like real typing. The table keeps showing, and the editor reopens with, the last committed text instead of what the user just entered. Typed values should show at once and be what the page commits and checks. The tests should also drive cells the way a user does.

Today StringTextCell and NumberField return originalValue from getDisplayValue and load originalValue into the editor field in createComponent. Their commitText copies the field's text into originalValue whenever a textField exists. The result is that a table shows the committed text, not the pending edit held in value. The tests in PortJobsTest hide this because they call storm.setValueAt("50", …) directly, which skips the editor completely. I am changing the cells so that getDisplayValue and the editor both use value. commitText also returns early when getRow() is not null, because a row's table owns the commit and the typed text is the row's edit. That seems better than keeping the cell's own commit path for table cells, where it would overwrite originalValue behind the table's back.

So the test needs to type into the cell the way a person does. I am adding a helper that, on the event thread, calls editCellAt, sets the text of the editor's JTextField, and calls stopCellEditing as Enter does. I am using it in place of setValueAt for the storm column, both for "50" and for the out-of-range "150". The checks should pin down that the committed value reads back as "50.0" on a freshly loaded page and that 150 still brings up the error box. The boolean unknown-unicast column still uses setValueAt because it is not a text cell.